The tile-size fields on MapConfig have confusing names: byteTileWidth/byteTileHeight and packedTileWidth/packedTileHeight. They hide what each dimension means and make the two layer paths in MapRenderer hard to read. The fields should have clearer names, with rendering behaviour unchanged.

In MapRenderer, the switch on map.layerType reads the tile dimensions from the owning MapConfig. For TILE_STATE_EMPTY it takes byteTileWidth and byteTileHeight and then fetches tile images and the tile palette. For TILE_STATE_NOG it takes packedTileWidth and packedTileHeight and then fetches tile sets and tile flags before calling loadTileData. The "byte" and "packed" prefixes describe storage, not what the size is. Readers have to guess which one is the real tile size and which is the cell size of the packed layout.

I am renaming the fields on MapConfig and updating this caller to use tileWidth/tileHeight and cellWidth/cellHeight. The values stay the same, so both branches should render exactly as before. Other code probably reads the old fields, so I need a project-wide search to update every use, since a missed one will break the build. A test should check that each layer type still gets the same width and height it got before.